SharedSettingsPage still uses the old DataAdapter factory name, while the observable-property API has been renamed across the codebase, so the page no longer fits the current API. It also keeps a raw List of presets. It should compile against the current names, with typed lists.

The observable-property helpers have been renamed project-wide. Elsewhere bindProperty becomes bindTo, getItemLists becomes getParams, and family.params becomes family.adapterFactory. In this page the tabIndex property is still built with DataAdapter.create(0), so I switch it to DataAdapter.ofValue(0). It keeps the same starting value of 0, so the page still opens on the settings tab. I keep the doc comment as it is, since the tab meaning (0 settings, 1 presets, 2 themes) does not change.

While I'm in this file I also fix the raw List in the table-filling branch. dtos starts as this.presets and is set to this.themes when index is 2. Typing it as List<PresetDto> only compiles if themes is also a List<PresetDto>, which I still need to check. If themes holds a different type, I need a common supertype or two separate branches instead. Behaviour should stay the same: index 1, and any other non-zero index except 2, shows presets. A quick test should switch tabIndex across 0, 1, 2 and some other value and check which list fills the table.